When loading the major list fails because of a network error, the offline fallback can show the wrong category. The cached first page is stored under one shared entry for every direction and level, so a user browsing one category offline may see another category's majors. Also, when a later page fails to load, the cached first page is appended again as if it were new rows, which duplicates entries. The fallback should only ever show cached data for the same direction and level, and only when page 1 is requested.

Right now getMajorContent writes the response to CacheDiskUtils under the fixed key "major_list" whenever page is 1 and status is 1. It does this no matter which direction or level was requested. On a Throwable, the error consumer reads that same key, parses it into MajorListContent and passes it to onSuccsess with the caller's page unchanged. So the fallback can replay another direction or level's list, and for page 2 and up it hands back page 1's rows. The caller probably appends those rows, which produces duplicates.

I'll build the cache key from direction and level once, at the top of the method, and use it for both the write and the read. That way each category gets its own cached first page. In the error path I'll return early when page isn't 1. Caching every page separately would be the other route, but only page 1 is ever written, and replaying stale later pages adds little. Leaving the page-1 rule on the write side and mirroring it on the read side keeps the two consistent. The null checks on the parsed object and on getData stay, and onFailed is still never called on error. I'm not changing that here.

There is one edge case. Existing installs still have an entry under the old "major_list" key. Nothing reads it anymore, so it becomes dead data that is harmless. A test should check several things. Two different direction/level pairs must cache and replay independently. A failure on page 1 must replay only the matching pair's cache. A failure on page 2 must call neither callback. A missing cache must also call neither callback.